The binding class for the activity_circle_activity_more_detail screen names its views by position: imageOne through imageEight, containerOne through containerEight, textOne through textFourteen, plus coverImage and headerContainer. Nothing in the code tells a reader which row or label each field is, so anyone editing the screen has to open the layout and count. Because the views share types, picking the wrong one compiles and quietly updates the wrong row. The fields should carry names that say what each view is, such as the activity-time arrow, the circle name or the join-type row, so the screen code reads correctly and mistakes are visible.

Today the abstract binding declares an action button, a shapeable cover image, a header container, a scroller, eight BLImageViews, eight PressAlphaConstraintLayouts, a recycler view, a spacer, a title bar and fourteen BLTextViews. All of them are public final and non-null, and they are assigned one-to-one from the constructor. The class comment admits that the image/container pairs and the text views are "named by position, not by role", and that the layout alone decides which slot shows what. That is the root of the problem. The field name carries no meaning, so a caller writing binding.textNine has no way to know it is touching the count-limit value.

I will rename every positional field to the role of the view it holds, using the view's id from the layout. The images become ivActivityLocationArrow, ivActivityTimeArrow, ivActivityTypeArrow, ivAvatarArrow, ivCountLimitArrow, ivJoinTypeArrow, ivMoreMemberList and ivRegisterTimeArrow. The containers become rlActivityLocation through rlReport. The texts become the tv… title, value, circle and member-list labels. coverImage becomes avatar and headerContainer becomes consMemberListContainer. I could add a comment mapping slot numbers to roles instead, but that leaves the misleading names in place and would drift from the layout. I could also add role-named getters over the old fields, but that doubles the surface for no gain. Plain renaming is what makes a wrong access stand out at the call site.

I keep the constructor's shape the same. It stays one parameter per view, in the same grouped order: avatar first, then actionButton, consMemberListContainer and contentScrollerLayout. After those come the eight images, the eight containers, recyclerView, spacer, titleBar and the fourteen texts. Within each group, the new names fall in alphabetical order of id. This only holds if positional slot N really was the view whose id sorts Nth. The concrete subclass that calls this constructor, which probably lives in the generated Impl class, passes the views positionally. Renaming the parameters does not change which view lands in which slot, so behaviour is unchanged only if that mapping is right. I still need to check that the Impl's argument order matches these role names one by one. If it does not, the new names would be wrong, and that is worse than the old meaningless ones.

I will trim the class comment so it no longer claims the names are positional. I will keep the warning on the constructor, updated so it says avatar comes before actionButton. The risk it describes is still real: many same-typed parameters mean a swap compiles silently.

Any code that reads the old names, such as binding.textOne or binding.containerThree in the activity or elsewhere, will stop compiling. That needs a project-wide search. Each usage must move to the role name that matches the view it actually meant, not just the same slot number. A compile error is actually useful here, because it forces each call site to be rechecked. The inflate and bind helpers further down the class probably do not name the fields, but they still need a quick look.

A test should inflate the layout through this binding and check, for every renamed field, that its getId() equals the R.id of the same name. For example, tvJoinTypeValue.getId() should equal R.id.tvJoinTypeValue, and rlReport should match R.id.rlReport. That pins the name-to-view mapping across all thirty-two image, container and text fields. It also catches any future swap in the constructor arguments, which the compiler cannot.